The news list adapter has to cast every entry of an item's image list to a String before it can use it, in the one-picture and two-picture rows and when it builds the image URL for opening an article. The list carries no element type, so nothing at compile time says it holds URLs, and each caller has to assume it. The image list should be known to hold image URL strings, so the adapter reads entries directly and a wrong element type is caught when building rather than at run time. What users see must not change.

Today the adapter reads `items.get(position).getImageList().get(0)` (and `get(1)` for two-picture rows) and casts the result to String in four places. It passes the result to `imageLoader.load(...)` for the picture rows, and assigns it to `imgUrl` before calling `openArticle` through `Router`. The cast is needed because the list hands back plain objects. The comments already say every entry is expected to be a URL, so the cast only restates an assumption that the type should carry.

I plan to drop the casts and rely on the image list being typed as a list of strings. That probably means the item model's `getImageList()` declares its element type. I still need to check that accessor and its field, and whatever parses the news JSON into them. The same cleanup applies to the city picker, where the `TreeNode` casts on `getProvinceList().get(...)` go away, so `getProvinceList()` probably needs a typed return as well. The cast does real work here. Without it, an untyped element is an Object, so `imageLoader.load` would not get the String overload. Once the element type is declared, the plain call resolves to the same overload as before. That is why I declare the type instead of just deleting the casts and hoping the code compiles.

Behaviour should stay as it is. The null-or-empty check before the one-picture load still sends those rows to the `default_4_3` placeholder. The two-picture branch still uses `Integer.parseInt(getImageNum()) > 1` and then calls `get(1)`. That still assumes the list really holds two entries whenever the count says so. I am not changing that in this step. `imgUrl` still defaults to an empty string when there are no images.

Tests should pin this down. A one-picture item with a URL list loads its first URL, and one with an empty or null list loads the placeholder. A two-picture item with `imageNum` "2" loads both URLs, and "1" or "0" puts the placeholder in both slots. Opening an article passes the first URL, or an empty string when there is none, to `openArticle`.